The WeChat result event stores the request's transaction id in a field called errorMessage. Every screen that matches a result to its own requestId reads that "error message". This is confusing and invites misuse. The id should be exposed under a name that says what it is.

Today WXEntryActivity builds a ResultEvent and calls setErrorMessage(resp.transaction) for authorization success, authorization failure, share success, share cancel and share failure. CashActivity's onWeChatAuthorizationSuccess forwards the code to sendCode only when the action is "wechat_authorization_success", requestId is non-empty, and requestId equals event.getErrorMessage(). TaskFragment makes the same check, and NewTaskFragment makes it without the non-empty test on requestId. The field never holds an error text, only the transaction echoed back from WeChat. The name misleads anyone reading or extending the handlers.

I'll rename the field, getter and setter on ResultEvent to transaction, getTransaction and setTransaction. I'm choosing that over adding a second field, so there stays one source of truth. Every setter call in WXEntryActivity and every subscriber reading it has to move with it, including the denied branch. Other subscribers elsewhere probably use getErrorMessage too and still need a look. I'll also update CashActivity's comment to match.

The matching logic stays the same. NewTaskFragment still calls requestId.equals(...) without an empty check. A test should post an authorization-success event whose transaction equals requestId and check that sendCode receives the extra. A second case should use a mismatched or empty id and check that nothing is sent.